The pinned card at the top of the tournament list, which shows the current user's standing, keeps being drawn after it has been hidden. It also does not reliably come back when new participant data arrives. Once hidden, it should stay off screen, and it should show again on each data update.

Today, onDrawOver records parentHeight and bails out only on an empty adapter, a missing view state, or a participant whose userBean id is not positive. It never looks at the visibility of qualificationView. So a card that has been set to GONE is still drawn over the list. The position field is also never cleared at the start of a draw. A value computed in an earlier frame can probably leak into a frame that returns early, so I reset it to 0 first.

The card should be drawn only when qualificationView is not GONE, so onDrawOver needs to return early in that case, after the empty-adapter and null-state checks. Hiding has to undo itself when the content changes, otherwise the card stays hidden forever. The view-state setter already sets needFixLayoutSize for new content, so it is the natural place to make the view VISIBLE again. If qualificationView has not been created yet, the safe-call leaves nothing to do. A test should check three things: after the view goes GONE, nothing is drawn; assigning a new state makes the card visible and drawn again; and position reads 0 after a draw that returns early.